Across several activities, a private method named initStatusBar does something unrelated to the status bar. Examples are logging out, reading a trajectory, building guide pages, setting up bottom tabs, and initialising the trajectory screen's views and map. The misleading name makes the code hard to read. Each of these methods should have a name that says what it actually does.

In TrajectoryActivity, onCreate first gives mapView its onCreate with the saved state. It then parses the intent and calls initStatusBar. That method sets the title to "查看轨迹", shows rightTv with "播放", and, according to the comments, fetches the map and runs initMap. None of this touches the status bar, so I'll call it initViews. The one comment that mentions the method by name, the one saying getMap is called in it, also needs updating; the one explaining why the call comes after parsing names only initMap. Neither the behaviour nor the call order changes.

The same mislabel shows up elsewhere. Each class gets a name matched to its job: logout in SettingActivity, initTrajectory in TestActivity, initGuidePages in StartActivity (two call sites), and initTabs in MainActivity. Every method is private, so only its own class refers to it. BaseActivity may have a real status-bar helper with this name, and I should check that none of these renames hides or overrides it. No new tests are needed beyond confirming each screen still builds and behaves as before.